The launcher's front page does not reliably finish starting. The background start-up work can reach back to the main thread before the page is ready for it, so entries may never show and taps do nothing. Start-up should complete every time, with entries in order and tappable.

Today onCreate starts its background threads (ViewTask for storage, settings and the profile prompt, then TimerStartTask, DelayedStartTask and the page-entry loading) without first setting up a main-looper handler. Work coming back from those threads probably needs `handler`, so I create it as `new Handler(Looper.getMainLooper())` at the top of onCreate, before any thread can run. ViewTask is also started with `false`; I believe the start-up path needs `true`, though I should check what that flag selects inside ViewTask before relying on it. The static `finishSetup` really marks that settings and storage are both in place, so I rename it to `onReady` and fix the javadoc. The call site in TaskRunnable2 that runs after the debugging pref is read must switch to the new name.

A Robolectric test should build the activity and idle the main looper until `iconsReady` is set. It should then check the entry order: Realtime Information first, targeting Torque, and FaultLogView second. Finally it should tap the second icon after `layoutIcons` and confirm that the started intent names FaultLogView.